A single press of a headset or Bluetooth media button acts twice. The system sends each press as a key-down followed by a key-up, and the media button receiver responds to both, so "next" skips two songs and other buttons fire twice. One physical press should produce exactly one action. The tests should also model a press the way the system delivers it, so that a doubled action can no longer go unnoticed.

Today MusicIntentReceiver takes the KeyEvent from the broadcast extras and, as long as it is non-null, switches on its key code. It never checks the action, so the key-down and the key-up of one press each run the command. The test helper press sends only ACTION_DOWN, which is why the tests have never caught this. My fix is to act only when the event is ACTION_DOWN and to ignore the up event. I am choosing down over up because down is when the user expects the response. The alternative of de-duplicating by timing or by repeat count is fragile, and the action field already says which half of the press this is. An event with no action we handle is ignored, just as unlisted key codes already are.

On the test side, press should send DOWN and then UP and idle the main looper once at the end, the same as it does now. With only two songs in the playlist, a doubled "next" wraps back to where it started, which probably hides the bug. So I am growing the playlist to four songs, "a" through "d", each with its own stub server reply. The assertion after NextClickListener then changes from index 0 to index 2, reached while STATE_PLAYING.

The tests should pin down that a press moves the index by exactly one step and that the playback state ends where a single command would leave it. I should still check the other tests that use press to make sure none of them depended on the down-only behaviour.